The Java sources call the Kotlin runtime's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. These include the story adapter, the Firebase model mappers, the theme, and the Room database implementation. Internal runtime classes aren't a stable API for app code to depend on. We want all of these null checks to route through our own project-owned helper. The checks should behave the same and keep the same names in their messages.

Right now StoryAdapter imports kotlin.jvm.internal.Intrinsics. In onBindViewHolder it calls checkNotNullParameter on the StoryEntity it reads from stories.get(position). In onCreateViewHolder it checks the parent under the name "p0". It also calls checkNotNullExpressionValue on the inflated FrameImageBinding with the label "inflate(...)". The same internal class is used in AuthorKt, StoryKt, SubTopicKt, TopicKt, AppTheme and TerraceTalesDatabase_Impl. That ties app code to a class the Kotlin runtime treats as internal.

My plan is to point every one of these call sites at support.EventHandler, using the same method names and arguments. Each call then just swaps its receiver, and the label strings ("storyEntity", "p0", "inflate(...)", "<this>", "context", "content") stay exactly as they are. Another option is to drop the checks or inline plain null comparisons. That would change failure behavior and scatter message formatting across files, so I'd rather keep one helper. I still need to confirm that EventHandler provides both checkNotNullParameter and checkNotNullExpressionValue with compatible signatures, and that it throws on null with the given name. A test should pass null into onCreateViewHolder and into a toMap mapper. It should confirm an exception is thrown that mentions the label, and that non-null inputs pass through unchanged.